The activity screens are cluttered with explicit casts on every findViewById lookup and redundant (int) casts on resource IDs. Modern findViewById is generic and infers the target type, so these casts are noise. The goal is cleaner, lint-quiet code with identical behaviour.

In Backup_Info's onCreate, the toolbar, the progress bar and the web view are each fetched with findViewById and then cast by hand to Toolbar, ProgressBar and WebView. Since the platform and AppCompat versions of findViewById are generic and infer the type from the assignment target, the casts add nothing. The same pattern appears across many activities, some of which also cast R constants to int. I am dropping the casts instead of moving to view binding, because several screens already use DataBindingUtil while others don't, and converting them all would be a much wider change.

The edge case is a bare argument with no assignment target. setSupportActionBar and AdHelper's loadBanner then have to infer the type from the parameter. Where a cast goes away, the matching imports such as FrameLayout or Toolbar may become unused and should be removed. A compile check and a quick launch of each screen are enough to confirm behaviour is unchanged.